Action IDs and map IDs are written as bare integers throughout the game code. ObjectHuman's event dispatch switches on 0–8, 11, 13, 15, 17, 20–22, 30 and 31. The input code that produces those events uses the same literals, and 5 and 10 mean "the player" and "an enemy" in many places. Nothing ties a producer to its consumer, so a mistyped or renumbered value fails silently. Each meaning should have one shared, named definition that every side refers to, and behaviour should stay exactly the same.

Right now ObjectHuman handles an event in two switches on data.GetActionID(). The first runs before the mIsAlive check and handles 30 and 31, which start and stop slow mode, so a dead character still toggles. The second handles stop, eight walk directions, four facing directions, the bomb and two special attacks. The producer side, BombgameContent, builds ComData events with the same literals, and it sends map ID 5 as the player. A reader has to cross-reference both files to learn that 21 is throwSpecialAttack. Nothing catches a typo such as 12 for 11, because the default branch just ignores it.

I'll put the names on ComData, because it already carries mapID and actionID, so producers and consumers both reach it naturally. A separate enum would force changes to ComData's field types and to every switch. Plain int constants keep the switches compiling as-is, provided they are compile-time constants, meaning static final with literal initialisers, so they stay legal case labels. The values must not change: WALK_UP stays 1, SLOWMODE_START stays 30, and so on. The two-switch structure, including slow mode coming before the alive check, stays exactly as it is.

Map IDs get the same treatment in the same sweep. These are the player chip (5), the enemy (10) and the bomb chip (3), used in GameManager, ObjectBomb, ObjectEnemy, ObjectCurtainFire, ObjectCharacter and MapManager. One thing needs care: GameManager adds mEnemyNum to the enemy's map_id, so enemy character keys are not 10 itself. Only the base-value comparisons get the name. A test should send each named action through ObjectHuman and check that the matching method fires. It should also check that slow mode still toggles on a dead character and that the other actions are ignored when the character is dead.